The delivery document editor has fallen out of step with the reworked `DeliveryDocument` contract and the document data classes it wraps, so it no longer builds. The contract now does these things:

- describes connected documents through a single lot-style entry type;
- uses the new calendar date type for document dates;
- returns the receipt item accessor for line items;
- drops the old duplicate lot accessors.

The editor, and the subclasses built on it such as the VAT invoice, need to conform again without any change in behaviour. Connected-document lookups, the type codes 1 and 22, and the saved `ConnectedDocumentTable` must all work exactly as they do today.

Today the editor implements `DeliveryDocument` using the older vocabulary. Connected documents are `DocumentLink`/`ConnectedDocument` objects. Dates are `PosDateTime`. Line items come back as `LineItems` built from `DocumentLineItems`. Printing uses `PrintConfig`. Pricing is a `PricingMode`. The three plug-in slots are `DocumentCallback`, `DocumentHook` and `DocumentExtension`.

The interface has since been trimmed and retyped. `getLots()` now returns `LotInfo[]` and is the accessor for the first connected list. `findConnectedDocument`, `getDocumentTable` and `findDocumentByType` return `LotInfo`. `createDocumentStrategy` returns `ItemHolder`. `getLineItems` returns `ReceiptItemAccessor`, and `getPricingMode` returns `LotSelectMode`. So the editor's signatures no longer line up, and its calls into `DeliveryDocumentData` use method names that data class apparently no longer offers.

I don't want to wrap or adapt the old types. I'll retype the editor directly:

- The fields, the constructor parameters for the print configuration, and the date getters and setters take the new types.
- Every call to `addConnectedDocument` on the data object becomes `addAddedLine`.
- `getConnectedDocuments` becomes `getAddedLines`, and `getDocuments` becomes `getRemovedLines`.
- Entries are read as `LabelledId`, with `getLotId()` for the document id and `getLotQuantity()` for the type code.

That naming reads oddly for a connected-document type code, and I'm not sure why it is named that way. Still, the VAT invoice already compares `getLotQuantity()` against 22 to detect copies, so that is the accessor the rest of the code expects. The editor's own public `addConnectedDocument` stays, because it is still part of the contract and now simply delegates to `addAddedLine`. The first-match loops keep their shape and `break` on the first equal code, so they still return null when nothing matches.

The exception type in `applySavedItemIds` and `loadItem` moves from `ConfigException5` to `ShiftException`, matching the invoice's `fillFrom`, `fillFromTemplate` and `isPeriodOpen`.

Several methods keep `@Override` even though their counterparts are gone from the parts of the interface I'm editing:

- `setIssueDate`
- `getStockChecker` (renamed from `getAutoPricing`)
- `getPrintElements` (renamed from `getPrinterSettings`)
- the lot handler, change listener and action handler accessors

These must be declared on some supertype or elsewhere in the interface, or the annotations will fail. That still needs a look before I call it done. `getStockChecker` returns the `autoPricing` field, so `AutoPricing` has to satisfy `StockChecker`, which also needs checking.

The edge cases are about data flow, not types. When saving from a source, `savedDocId` is replaced with the new document's id, and an entry of type 1 is recorded for it. The constructor that loads a source records type 1 against `sourceId`. `fillFrom` records type 22 against the reference. Serialisation writes `DocId` and `Type` per entry into `ConnectedDocumentTable`, and that mapping must keep the id and the type code in the right columns. The lazy `lineItemsHolder` is still built once and reused, and `resetDocument()` still doesn't clear it. I'm keeping that as is.

Other code has to follow. Any caller of `getConnectedDocuments`, `getLot`, `getLotList`, `getLotAt`, `getItems`, `getItemAccessor` or `getLotMode` must move to the remaining accessors. The invoice already uses `getLots()`. Subclasses overriding the date setters need the new parameter type.

A test should do three things:

- Build a document from a source and check that `findConnectedDocument(1)` returns the source id and number.
- Fill from a reference and check that `findConnectedDocument(22)` returns that reference, and that the invoice's copied flag follows from it.
- Save and confirm that `ConnectedDocumentTable` holds the same `DocId`/`Type` pairs, with an unknown type returning null.